Several Robolectric test classes each spell out the same storage-permission grant, and some also repeat their own helpers for Download paths, clicks and test PDFs. The grant, plus any extra permission such as camera, should live in one shared place. That way a change to how tests get storage access is made once, and the suites cannot drift apart.

In LegacyScreensTest, setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then builds a host FragmentActivity. The same block appears in the tools helper, TypeFileListTest and AdsTest, sometimes with camera and sometimes without. The tools helper also keeps its own download, click, start and pdf helpers, which other suites probably want too. The pattern is simply repetition with nothing shared. The fix is a shared Ui class in the test package whose grantStorage always grants the two storage permissions and takes further permissions as varargs. That one call covers both the camera and no-camera cases, and I prefer it to a boolean flag or two separate methods.

Here I swap the grant for Ui.grantStorage(Manifest.permission.CAMERA) and import Ui. The RuntimeEnvironment import goes away. The static shadowOf import should stay unless nothing else in the file uses it, which still needs a look. The tests should pass unchanged, with camera-dependent screens still opening without permission prompts.